The dynamic feed misbehaves in several ways. When a request fails, pull-to-refresh stops, but paging can stay stuck in its loading state or stay switched off, so the user cannot load more. After a pull-to-refresh, the next page is fetched from a stale cursor, because the last post id is remembered only for pages after the first. Also, sending a gift from the gift dialog always targets the first post the dialog was opened for, not the post the user tapped. Paging should recover after errors, continue correctly after a refresh, and gifts should go to the right post.

Both failure paths only turn off `swipeLayout.isRefreshing`: the callback near the top and the error handler that logs "报错请求为". Neither touches `mAdapter?.loadMoreModule`. If a load-more request fails, the module stays in its loading state and never retries. If load-more was disabled for a refresh (probably done elsewhere when refresh starts), it stays disabled. The empty-data branch has the same gap. In each of these spots I re-enable `isEnableLoadMore`, and in the failure paths I call `loadMoreFail()` only when `isLoading` is true. That gives the user the retry footer without marking a refresh failure as a load-more failure. In the empty-data branch I only re-enable load-more.

The cursor bug is a matter of placement. `SharePrefHelper.put("dynamic_last_id", ...)` runs only in the `addData` branch, so a refresh that replaces the list leaves the old id from before the refresh. The next page then continues from the wrong place. I move the write out of that branch so it runs for both refresh and append. I keep the `data.size - 1 >= 0` guard, so an empty page still leaves the previous value alone, as the comment says. The page-size check that ends loading stays as it is.

In the gift flow, `giftDialog?:apply { ... }` builds the dialog and sets its click listener together, so the listener's captured `bean` (face URL, name, sex of the tapped user) never changes after the first tap. I keep creating the dialog once and reusing it, since the dialog only needs to be built once. I set the listener again on every call so it closes over the current `bean`. I update the comment to match. Tests should check three things: a failed load-more shows the fail state and can be retried, a refresh followed by load-more requests the page after the new last id, and gifting from two different posts sends to each post's own user.